Every custom "deny" toast in the app passes a bare 0 as the duration argument to the shared helper FormHelper.o. In GetdataClickHandler this happens for the missing-internet, select-an-option, size-over-300, bad-values, choose-gender, enter-name, age and weight warnings. The same literal shows up in CalcClickListener, Hadaf_Varzeshi, DurationTextWatcher, ProfileFragment, FoodDiaryListener and other callers. A reader can't tell that 0 means "short toast" without checking the Toast API. These calls should state their intent by using the platform's named duration, and every toast should keep its current display length.

In GetdataClickHandler, every failed branch of onClick follows the same pattern. It inflates R.layout.toast_custom_deny, wraps it in a new Toast, looks up R.id.txt_customToastDeny, and calls FormHelper.o with the text view, a Persian message and the toast. The last argument is always the literal 0. I haven't read the body of FormHelper.o in this pass. From the call shape, it probably sets the text, applies that integer as the toast duration, and shows the toast. I'll confirm that before I rely on it.

The problem is readability, not behaviour. On Android, Toast.LENGTH_SHORT is defined as 0, so every one of these toasts is already short. A bare 0 in the fourth position doesn't say that. It could just as easily be read as a flag, an offset or a gravity. The sibling files CalcClickListener, Hadaf_Varzeshi, DurationTextWatcher, MultiHandler, ProfileFragment and FoodDiaryListener repeat the same literal. Fixing only this class would leave the codebase inconsistent.

I'll replace each 0 with Toast.LENGTH_SHORT at the call site. Toast is already imported and used in this file, so no import changes are needed. I considered two alternatives. One is to drop the parameter and have FormHelper.o always use a short duration. That changes the helper's signature, and I haven't ruled out callers that pass LENGTH_LONG. The other is to add a local constant, but that only renames something the platform already names. Passing the framework constant keeps the helper's contract as it is and makes each call self-describing.

I'll check a few edge cases. The value is numerically identical, so no toast gets longer or shorter. Some branches, such as case 0 and the age and weight checks, choose textView_toast, textView_age or textView_weight in an if/else before the call. Only the last argument changes, so that selection logic is untouched. The other call sites shown use Toast.LENGTH_SHORT, but further files in the change aren't shown. I'll search the rest of the project for calls to FormHelper.o that still pass a raw number, especially 1. If any exist, they should become Toast.LENGTH_LONG rather than be silently shortened.

Outside this file, the same replacement applies in each class listed above. This includes the DurationTextWatcher, MultiHandler, ProfileFragment and FoodDiaryListener calls, which build their toast through FormHelper.d instead of new Toast. It also includes the two age-check branches in CalcClickListener. None of these call sites need other edits, since the constant is the same int.

A test should confirm that, for a representative failure path, the toast FormHelper.o shows has a duration of Toast.LENGTH_SHORT. Two good paths are the name-missing branch and the size-over-300 branch. A Robolectric-style check of the latest shown toast's duration would pin this down and would catch anyone later changing the argument by accident. A simple source-level check that no FormHelper.o call passes a numeric literal would guard the readability goal itself.